When the LinkedIn sign-in dialog exchanges its authorization code for a token and that request fails, for example because LinkedIn cannot be reached, the app jumps to its general connection-lost screen. The caller also gets the raw network error instead of a sign-in failure. The dialog should handle the failure itself and report it as a failed LinkedIn sign-in, so the user stays in the sign-in flow.

Right now `LinkedInDialog` sends the token exchange with a default `Command<LinkedInTokenData>()`. Under the default policy, a connectivity failure is probably caught by the app-wide handling and shown as the connection-lost screen. So `onTokenFailed` either never runs or runs after the user has already been taken away. When it does run, it passes the raw `CommandError` to `finishWithFailure`, and the caller sees a transport error instead of an auth outcome. I'll build the command with policy 999, which sends every failure back to this callback, including LinkedIn being out of reach. I'll add a comment explaining why. I'm not changing the global connection-lost handling, because other screens still depend on it.

In `onTokenFailed` I'll keep the `LoadingDialog.close()` call and the Timber warning, which logs the real message. I'll then finish with `authFailure()` instead of the raw error, so callers get a sign-in failure. This is probably the same kind of failure the dialog already reports for its other sign-in problems, but that needs a check. A test should simulate an unreachable LinkedIn host during the exchange and check three things: the connection-lost screen does not appear, the loading dialog closes, and the dialog finishes with the auth failure rather than the network error.